The settings object behind each watermark project uses names that say nothing about what they store. The watermark text is called a "title", the rotation angle a "page" with a changePage method, the opacity "quality", the position cell "gridSize", the scale mode and amount "selectedIndex" and "maxCount", the font colours "accent" and "highlight", the background toggle "enabled", and the watermark image path "label". Anyone reading or changing the code has to work out what each one means. The accessors should be named after what they hold and match the property keys already used on disk. Stored projects must keep loading and saving exactly as they do now.

AppHelper holds every per-project watermark setting. Comments are the only place its fields are explained: "opacity 0..100" next to quality, "rotation in degrees" next to page, "watermark image path" next to label, and the position-cell comment next to gridSize. The names do not match the property keys ImageProject reads either. ImageProject reads "rotateAngle" and passes the value to changePage. It reads "transparencyValue" and calls setQuality. It reads "signTxt" and calls setTitle. It reads the "font-color-*" keys and calls setAccentColor. changePage is also the only setter that does not follow the set prefix. Nothing here is a bug in behaviour. The naming just makes every caller harder to read than it needs to be.

I am renaming fields and accessors to match what they store and the existing keys. That gives name, scaleType, scaleValue, position, transparency, rotateAngle, signText, fontColor, fontBgColor, showBgColor and watermarkImgPath, with changePage becoming setRotateAngle. offsetX, offsetY and font already say what they hold, so they stay. I could instead just improve the comments. That leaves the mismatch between key and accessor in place at every call site, and the comments already try to explain it. A rename is mechanical and keeps behaviour identical, so I prefer it.

The on-disk format must not move. I am not touching the property key strings "name", "scaleType", "scaleValue", "positionValue", "transparencyValue", "rotateAngle", "signTxt", the colour keys, "if-show-bgcolor" or "watermarkImgPath". Only the method names called after each read change. Loading keeps its current quirks. A non-numeric value still throws NumberFormatException out of the constructor. An empty signTxt is still applied while other empty values are skipped. The null guard in the colour setters stays as it is, since saving reads the colour components.

Because the accessors are final and public, every caller has to follow. ImageProject's constructor and probably its saveProperties need the new names. SignPanel reads the sign text and image path to fill its fields, and the browse button sets the image path. Other panels that handle scale, position, transparency, rotation and colours probably call the old getters too. I still need to search the whole project for each old name, especially generic ones like getTitle, setEnabled, isEnabled and getLabel. Swing components have methods with those names, so a blind text replace could hit the wrong receiver. Only calls on an AppHelper may change.

The name field deserves a moment. ImageProject applies the "name" property to settings.setName, and the test checks loaded.getName() on the project itself after saving through s.setName. So the project's name and the settings' name stay linked the same way the old setResponse was. The rename does not alter that flow.

ProjectStorageTest already pins the right things: the defaults of a fresh project, a full round trip of every field through saveProperties and a reload, and a change that survives saveAll and reload. The defaults it checks are null name, scale type -1, scale value 100, position 8, offsets 0, transparency 100, rotation 0, null sign text, black and yellow colours, background off, Dialog plain 12, and null image path. I only need it to call the new accessors, with setRotateAngle in place of changePage. Its assertions stay the same. If it passes unchanged apart from names, the stored format and the defaults are both intact.